The club screen's React Native activity always turns on developer support, even in release builds. Shipped apps should not try to reach a development server or expose the developer menu. Developer support should stay on for debug builds and be off in release builds.

In ClubReactActivity, the ReactInstanceManager builder sets the JS main module path to "index", adds the packages plus RNModule, starts in the RESUMED lifecycle state, and passes a hard-coded true to setUseDeveloperSupport. With that, a release build probably behaves like a dev build: it looks for the packager instead of relying on the bundled JS, and it allows the dev menu. The fix is to tie the flag to the build type by passing BuildConfig.DEBUG. That means importing the app's generated com.welbetia.badminton.BuildConfig, not a library's BuildConfig, whose DEBUG value could differ from the app's.

I still need to check that release builds ship a JS bundle this builder can load, since developer support no longer supplies the JS. Other React activities in the project may hard-code the same flag and need a look. A test should confirm that a release build starts the club screen from the bundled JS with no dev menu, and that a debug build still connects to the packager.